The stock trend view works only with its own trend-specific painter and host types. The indicators (DDDN, DDCM and the others) are built against a different host contract, so the same indicator painters cannot be plugged into the trend view, and there are two parallel painter hierarchies to keep in step. The trend view should accept the shared indicator painter type and act as its host, so any indicator can be its main or sub chart. Its callback's long-press point data must use that shared type too. Layout, data delivery and cross-hair behaviour must not change.

Today the trend view keeps a list of TrendViewPainter objects and implements TrendViewPainter.TrendViewHost next to DisplayWindow.DisplayIndexListener. Every path goes through that list. setRender puts the main render first and the vice renders after it. The data setters (setMinuteData, setKLineData, setDDEData, setIndexData, setCustomData and the mask variants) fan out to each render. Layout reads chartRect, bounds and axisRect. Lock-icon hit testing uses lockRect and getIndexId. The cross-hair and the display window changes go through drawCrossView and setDisplayIndex. The public TrendViewCallback also exposes TrendViewPainter.PointData in updateTrendLongClickView.

The trouble is that the indicators take a ChartView.IndexHost in their constructors, not an IndexPainter.IndexHost. The trend view implements neither of these, so it cannot host them. I want one painter type and one host contract. The trend view's element type and host interface should become IndexPainter and IndexPainter.IndexHost, and the indicators should target the same thing.

I could keep TrendViewPainter and wrap indicators in an adapter. I could also have the view implement both host interfaces. Both would keep two contracts alive and double the surface that has to stay consistent. Java has no type alias that would let the old name forward cleanly. The simplest honest move is to change the element type everywhere in the view: the field, every loop variable, getMainRender, getRenderTimeRectHeight, setRender, the local variables in layout, the cross-hair drawing, getTouchedLockViewId and onChanged. That only works if IndexPainter exposes every member the view uses: the public rects, isDrawTimeRect, getIndexId, all the data setters including setDDEData and setMaskKLineData, drawCrossView, setDisplayIndex and a nested PointData. I still need to check that before relying on it. displayController.initRenderDisplayIndex also has to accept the new type, and that needs a look as well.

I am keeping the behaviour the same on purpose. The layout arithmetic stays as it is. So do the vice-bounds placement, the threshold halfway into the first vice title strip that picks the cross render, the order of renders that fixes vice indices, and the rule that the window length is set before renders get the K-lines. getMainRender still returns null for an empty list, and the cross-hair code still dereferences it directly. I am not touching that here.

Other code has to move along with this. DddnIndicator and DdcmIndicator constructors switch their host parameter to IndexPainter.IndexHost and drop the ChartView import. Other indicators built on the old host probably need the same edit. Callers of setRender and getMainRender, and every implementer of TrendViewCallback, have to switch to IndexPainter and IndexPainter.PointData. That is a source-level break for users of the SDK and is worth noting. Anything else that implements TrendViewPainter.TrendViewHost or subclasses TrendViewPainter needs review.

A test should confirm a few things. An indicator can be constructed with the trend view as its host. A painter passed to setRender receives minute, K-line and custom data. onChanged forwards start index, end index and scale to every render. setCustomRect writes into the right render's chartRect. The main and vice rects keep their previous positions for a fixed view size and ratio. A long-press should also still deliver a PointData to the callback.